The tag edit popup's display method is named `show2`, an unclear name that suggests a second or temporary variant rather than the one way to open the popup. It should be renamed to plain `show` so callers read naturally and the class's API is clearer.

In TagEditPopup, `show2` is the only entry point that displays the popup. It stores the activity, inflates the tag edit layout, and builds the PopupWindow. The suffix implies a sibling method exists, so readers go hunting for one. The Javadoc on `setUnselectedTags` also names `show2`, saying the stored list takes effect on the next call. I am renaming the method to `show` and updating that comment so the docs don't point at a name that no longer exists. The signature and behaviour stay exactly the same.

Because this is a pure rename of a public method, every caller of `show2` elsewhere in the project has to change in step, or the build breaks. I still need to search for all of them. The other edits going in alongside, such as clearer parameter names in BannerAdapter's `isViewFromObject`, are similar readability cleanups. No new test is needed beyond a successful compile and the popup still opening as before.